The emoji panel subscribes to the shared emoji list stream when its view is created and never unsubscribes. After the view is destroyed, new emissions still reach the fragment, touch a stale adapter, and keep the fragment and its views in memory. The subscription should end together with the fragment's view.

Right now onViewCreated builds the grid and an EmojiAdapter. It then subscribes to EmojiManage.DEFAULT_INSTANCE.emojiLists, with updateEmoji as the consumer and MultiTypeFunction.STRING_FORMAT as the error handler, and throws away the returned handle. EmojiManage looks like a long-lived shared instance, so its stream probably outlives the fragment's view. The bound method reference holds onto the fragment, and through it onto emojiGrid and the adapter. Each time the view is recreated, for example after a back-stack return, another subscription stacks up. Old ones keep calling updateEmoji on a view that is already gone.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, to match the view lifecycle where the subscription starts, rather than in onDestroy. Using a CompositeDisposable would be heavier than one stream needs. The null-safe call covers the case where onViewCreated never set the field. A test should recreate the view and check that only one subscription stays active, and that an emission after onDestroyView no longer reaches updateEmoji.